The home list adapter for the TV tab misbehaves when rows are recycled or data is unusual. A recycled five-image row can be filled by an old network reply. Tapping its big top item can open another module's show. A failed reply crashes while reading the page count. The six- and four-image "more" buttons pick a type by the row's list position instead of the row's own data. The swipe-card stack keeps growing across binds and maps taps to the wrong item. Empty tag lists and empty banners crash. Each row should show and open only its own content, and these cases should not crash.

In the five-image row, binding starts an async request to getModelDContent, and onResponse fills whichever view holder it captured. If the holder is recycled for another row before the reply arrives, the old reply overwrites the new row. The top item's click listener reads contentBean, which is an adapter field, not a local. So a tap opens whatever first item was loaded most recently by any row. pageCount is also read before rspCode is checked, so an error reply without body or page throws. I will tag fiveViewHolder.itemView with typeContent at bind time and drop any reply whose tag no longer matches. I will read pageCount only inside the success branch. Both places that fill the top view, the first load and the later refill path, will store their contentBean on fiveViewHolder.top as a tag. The listener then casts v.getTag() and uses that. This is better than removing the field outright, because other code may still read contentBean and I would rather not chase that here.

The "more" buttons in the six-image and four-image rows call recommendationList.get(position) and recommendationList2.get(position). Here position is the row's adapter position, so the result depends on where the row sits in the list and throws once position reaches the list size. The row's own type comes from its recommendations, so I will use the first entry instead. In the six-image row I will also return early when the list is null or empty. The four-image "more" sits inside a branch whose condition I should recheck to see whether an empty recommendationList2 can reach that click.

The stack row calls getDummyData, which appends to the shared al field and never clears it. Every bind adds the module's cards again, and all stack rows share one list. I will give al a new ArrayList on each bind and capture it and the new CardsAdapter in final locals. The about-to-empty callback runs later, when al may point at another row's list. So it first sets al back to the captured list, then appends, then notifies the captured adapter instead of the field. Passing the list into getDummyData would be cleaner, but keeping its signature avoids touching other callers. I will update its doc comment to say it appends to the list in al. Since al repeats the recommendations in order, the item click takes itemPosition modulo the recommendation count. Otherwise, taps on cards past the first round index past the end.

Two smaller crashes remain. The ModelO row builds a GridLayoutManager with span videoTag.size(), and zero spans throws, so I clamp the span to at least 1. The banner check tests upBanner.get(0) without checking size, so an empty list throws. Adding a size check makes empty lists hide the carousel like null lists do.

The comments around each spot describe the old behaviour, including the shared contentBean and the list that only grows. I will rewrite them to match the new behaviour so they do not mislead the next reader.

Tests should pin down a few cases. A stale five-image reply arriving after rebinding to another row must leave that row untouched. The top item must open its own row's first item when several five-image rows are loaded. An error reply must not crash. Rebinding a stack row must not duplicate cards, and a tap on a card from the second round must open the right recommendation. Empty tag lists and empty banners must bind without throwing. A six-image "more" with an empty list must do nothing.